The open-network checks in WifiUtil route a simple string equality test through PrefsProvider, a preferences helper that has nothing to do with comparing values. This ties the Wi-Fi code to the preferences layer for no reason. The open-security detection should rely on a general null-safe equality utility. Its behaviour, including the pruning of saved open networks, must not change.

WifiUtil compares the security string against "OPEN" in two places. The first is the check on the ScanResult-derived security value. The second is inside the loop that walks savedConfigs from the end and counts open networks against savedOpenNetworks before calling removeNetwork. Both calls go to PrefsProvider.areEqual. The preferences helper should not own generic equality. I'm switching both calls to Intrinsics.areEqual from kotlin.jvm.internal and dropping the PrefsProvider import from this file. I considered plain Kotlin == as an alternative. I'm keeping areEqual because it keeps the null-safe two-argument form unchanged, since security and sec may be null.

No other files change. I still need to look at whether PrefsProvider.areEqual has other callers or is being removed. The semantics must match: null compared with "OPEN" must be false, and exact case-sensitive matching must stay. A test should cover an open network, a secured one, and a null security value. It should also check that the number of removed configs does not change once savedOpenNetworks is reached.